Tests in the same module cannot reach the chart screen's presenter, its current chart period, or its period-selection logic, because these are private to the activity. Module-level tests need to read and drive them so the period switching and presenter setup can be verified.

Right now ChartActivity keeps its moxy-created presenter, the chartPeriod field (which defaults to ChartPeriod.MONTH_2) and selectPeriod private. selectPeriod sets chartPeriod and swaps button backgrounds, starting with oneMonth. A test can only get at any of this by going through the UI or by reflection. I'll widen the three members from private to internal. That gives code in the same module access without putting them on the public API, and I avoid adding test-only hooks or moving the logic elsewhere. Behaviour stays exactly the same. The presenter still gets productKey from the PRODUCT_KEY extra, or an empty string if the extra is missing.

The same kind of widening goes into CategoryLanriLiaActivity's presenter and into the ComparisonCategoriesActivity members (presenter, selectAll, allSelected, controller), so the screens stay consistent. A test should check three things. chartPeriod starts as MONTH_2. Calling selectPeriod updates chartPeriod. A launch without the extra gives the presenter an empty productKey.